Several gallery pickers pass a bare 1 or 2 to `selectionMode` on `PictureSelector`. Readers can't tell which number means single and which means multiple pick. The call sites should state the selection mode by its named meaning, so they read clearly and stay in step with the library's own definitions. Picker behaviour must not change.

In the profile edit activity, the avatar picker opens the image gallery with `selectionMode(1)`, single direct return and cropping. Elsewhere in the project the same literal appears, and `selectionMode(2)` is used where up to 9 or `count` items are picked. These numbers only make sense if you already know how the library encodes them. `PictureConfig` is already used at some of those sites for `CHOOSE_REQUEST` (the video picker passes 288), and it offers named `SINGLE` and `MULTIPLE` values. I'll use those instead of adding local constants, so the library stays the single source of truth. This file doesn't yet import `PictureConfig`, so I need to add that import.

The pairing has to stay the same as now. Sites that use single direct return, and the video picker, get `SINGLE`. The multi-pick sites with `maxSelectNum` get `MULTIPLE`. I'm assuming the library values are still 1 and 2. If so, the runtime behaviour is identical, and I should check that before relying on it. A quick test could assert `PictureConfig.SINGLE == 1` and `PictureConfig.MULTIPLE == 2`. I should also grep for any leftover numeric `selectionMode` calls.